The home screen and its base classes use names that say the wrong thing. The home fragment's location controller field has a numbered name, and the base fragment has a field with an unrelated meaning that a sensible name would clash with. The back-press hook is called as if it checked ads. The share-dialog receiver, runnable and application flag are named after app resume, location checks and exit. The permission follow-up is called "reset". Rename these so each name says what the thing does. Behaviour must not change, and readers should no longer be misled.

Right now HomeFragment keeps its LocationSearchController in a field called presenter7. In initViews, a local called presenter is copied from that field just to set up the location request. BaseFragment also has a public field named presenter, but it holds a ViewHolderBinder built from RingtoneListenerBinder. So the name "presenter" means one thing in the base and another in the subclass's local, and the subclass field carries a meaningless numeric suffix. Reading onDestroyView or onActivityResult, you cannot easily tell which object is meant.

I want the controller field to be simply presenter. If I only rename it in HomeFragment, it would hide BaseFragment's field of the same name, which is worse than today. So the base field becomes ringtoneBinder, which says what it actually binds. With the field named presenter, the local copy in initViews is no longer needed and goes away. The statements that follow work directly on the field, which is the same object the local pointed to.

The other names mislead about behaviour. isAdEnabled is really the back-press hook: in HomeFragment it closes the drawer when it is open at gravity 8388611 and returns true, and MainActivity swallows the back press on true. So I am naming it handleBackPress. DialogController.reset() is what BaseFragment calls after permission results for codes 111, 145 and the first branch. In LocationSearchController it resumes a pending ringtone reset, and HomeFragment uses it for the pending church search. runPendingAction fits that. appResumeReceiver listens for "ShowDialogShareReceiver" and posts ShareAppDialogTask, so it becomes shareDialogReceiver, and its runnable checkLocationRunnable becomes shareDialogRunnable. TPApplication.isExitFlag is what stops that task from being scheduled twice, so it becomes shareDialogScheduled. For consistency I am also tidying isOpenFlag to ratePromptScheduled, AppConfig.notificationsEnabled to exitPromptOnBack (it gates the rater/exit prompt on back in MainActivity), requestOverlayPermission to requestSettingsAndStoragePermission, and getAppNameResId to getTitleResId, and I am updating the comments that refer to old names.

The main risk in a rename is overrides. HomeFragment's back-press method carries @Override, so the BaseFragment declaration has to be renamed along with it. The same goes for reset in DialogController and its subclasses. Any other fragment that overrides isAdEnabled, or a DialogController subclass that overrides reset, needs a look. With @Override the compiler will catch it. Without @Override it would quietly become a separate method that is never called, and back presses or permission follow-ups would stop being handled. Other readers of BaseFragment.presenter, of the TPApplication flags and of AppConfig.notificationsEnabled probably exist in files I am also touching, and each needs checking. I am not changing any intent action strings such as "ShowDialogShareReceiver", so the broadcast still matches its sender in BaseFragment.

Receiver pairing has to stay exact. initViews registers gpsStateReceiver and the share receiver on the activity, and onDestroyView unregisters the same two fields after null checks. Both sides must name the renamed field, or unregisterReceiver would be handed the wrong object. onCreate still creates the controller and sets its view, and initViews sets the view again, because onDestroyView clears it first.

A test should check that behaviour is unchanged. Pressing back with the drawer open closes it and is consumed. With the drawer closed, the press passes through to MainActivity's back-stack handling. The share broadcast schedules the dialog task once with the 500 ms delay and not again until MainActivity.onDestroy clears shareDialogScheduled. A granted permission result still triggers the pending ringtone reset or church search. Repeated view create/destroy cycles register and unregister both receivers without leaking or throwing.